The publish progress banner, like several other views in the publisher module, sets and checks visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some call sites even carry comments just to explain the numbers. That makes the show/hide logic for the cover, progress text, title, description and "goto" button hard to review and easy to get wrong. Rewrite these calls to use the named Android visibility constants, with the banner's behaviour left exactly as it is.

The banner decides on every state update what to show. If it is GONE it becomes visible again. TEXT style hides the progress text and cover container, and other styles show them. Failed shows the title in red, the goto view and the description, and hides the progress text. Progress hides the goto view and shows the progress text. The remaining branch sets the text to "100%" and hides the goto view. The dismiss runnable and the path that skips the cover loader hide the whole view. All of these pass literal 0 or 8 to setVisibility or compare getVisibility() against 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. In the same batch of files, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers, and a reviewer checking the banner has to translate every call in their head. One hazard is confusing 8 with INVISIBLE, which is 4. That would change layout, because GONE releases its space and INVISIBLE does not. Named constants remove that risk.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every condition and branch exactly as it is. The getVisibility() == 8 check becomes == View.GONE rather than != View.VISIBLE. The second form would also match INVISIBLE and so change behaviour. I considered a small helper such as showIf(view, boolean) to collapse the TEXT/non-TEXT pairs, but it would restructure the control flow. It also would not match how the other files in this sweep are being handled. A plain substitution keeps the review mechanical.

I'll leave the setTextColor(-1) call as it is. It is a colour, not a visibility, and the existing comment already explains it. The same goes for the Color.parseColor values. The class extends FrameLayout, so GONE and VISIBLE are inherited fields, but the simple name View still needs an import. The qualified View.GONE form compiles only if android.view.View is imported, so I should confirm it is imported here, as the OnlinePreviewUI change had to add one.

Other places need the same treatment: WrapRecyclerView's loading and empty views, ViewFadeUtils, TopicSelector, GalleryActivity, OnlinePreviewUI, PictureEditActivity2 and CommonDialog. Each follows the same one-to-one mapping. The explanatory comments there about what 0 and 8 mean become redundant, and I'll probably revisit them separately. I'll also grep the rest of the module for setVisibility( followed by a digit and for getVisibility() compared with a number, since more files likely need it.

Since the compiled constants are identical, behaviour should not change. A test, if there is one, should pin the observable states. After a Failed update the goto view and description are VISIBLE and the progress text is GONE. After a Progress update the goto view is GONE and the progress text is VISIBLE. In TEXT style the cover container is GONE. After the dismiss runnable runs without animation, the banner itself is GONE.